Synchronous BLE calls misbehave around their responder. When a responder reports a null result, the caller sits out the whole timeout instead of getting null right away. When a result arrives just as the wait times out, or after it, the thread that delivers it can stay blocked for good, which slowly ties up the thread pool. Null results should come back promptly, and late or racing results must never leave a thread stuck.

Right now `onRespond` checks and sets `responded`, then calls `pushSyncQueue`, which does `queue.put(obj)` on a pool thread. The queue is a `SynchronousQueue`, so `put(null)` throws a NullPointerException. A null result is never handed over, and the waiter in `pullSyncQueue` only gets null once its `poll` times out. Also, a `SynchronousQueue` put waits for a matching take. If the responder fires after the poll has given up, or while it is giving up, nobody ever takes, and the pushing thread blocks forever. The pool is cached, so these stuck threads just pile up.

For nulls, I map them to a private sentinel object before the put and turn it back into null after the take. That is simpler than wrapping every result in a holder type, and the queue's generic type stays the same. For the race, I make the responder the lock. `onRespond` becomes synchronized, so the check-and-set of `responded` and the start of the push happen as one step. When the waiter finishes, it takes the same lock. If it got nothing but `responded` is already true, a push is on its way, so it does a blocking `take` to collect it. Either way it then sets `responded` to true, so any later `onRespond` is ignored and never pushes. Holding the lock during that `take` is fine, because the put side does not need the lock. This also covers the timeout values that skip waiting entirely.

Tests should check three things. A null response comes back as null without waiting out the timeout. A response after the timeout is dropped and leaves no thread blocked. A response that races the timeout is delivered, not lost.